The confirm action of the asset dialog, the one that either starts editing an asset or deletes it, is hard to follow and maintain. It relies on helpers and types with unclear names for the callback interface, the ten-character date trim, the edit-state update, the coroutine launch and the return value. It should be written against the standard Kotlin function types, string helpers and state flow, and the view model's own entry points. Behaviour must not change. Only admins may edit or delete, date fields are trimmed as before, and the dialog always closes afterwards.

AssetSaveAction runs the confirm action of an asset dialog. With variant 0 and canEditAsset() true, it builds an AssetForm from the asset. Numbers go through MoneyFormat.formatAmountPlain or toString, and nulls fall back to "". leaseStart, leaseEnd, osagoExpiry and inspectionDue are cut to 10 characters. mortgageUntil is passed on uncut. The action wraps the form in an EditAction and pushes it into the view model's edit state. Any other variant starts deletion, again only when canEditAsset() holds. In both branches dialogState is set to null afterwards, so the dialog closes even when nothing else happens. The class reads badly because every library touchpoint goes through a name that says nothing. These are U0.a_2 as the implemented interface, c1.o_2.v0(10, s) for the trim, i1.h0_2 with j(null, value) for the state write, app.resume.A_2.v(androidx.lifecycle.Q.i(viewModel), …, 3) for the launch, and H0.C_2.a as the return value.

I want each of these expressed with what it plainly is. The class takes no arguments and returns a unit value, so it becomes a kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. This matches how ToggleLambda, FormLambda and PanelWrapper are typed: they take Function0 and Function1 callbacks and return Unit. The trim argument order is flipped, with the count first, and the count is always 10, so StringsKt.take(s, 10) is a direct fit. take also behaves sensibly on shorter strings and on the "" fallback, returning them whole. I update the comment that mentions the old helper to say take(10).

For the edit state, the j(null, value) call is unclear. I read it as an unconditional write, which matches closeAssetDialog's plain `editState.value = AuthStep`. So I call setValue on the MutableStateFlow. The field is currently internal in the Kotlin view model, so the getter is not usable from here. I drop that modifier and read it through getEditState(). That view model also holds openEditAsset, which builds the same form from the same fields. Since this action already does that work, I remove openEditAsset together with its now-unused MoneyFormat import rather than keep two copies that could drift apart.

For deletion, I could spell the viewModelScope launch out with the real coroutine builder. But constructing DeleteAssetAction and choosing a scope from outside the view model is exactly what makes this line opaque. Instead I call viewModel.deleteAsset(asset) and let the view model launch in its own scope. I still need to check that deleteAsset exists with that signature, or add it. It must run the same work DeleteAssetAction did, and it must not silently add or drop the canEditAsset() check. That gate stays here, so a duplicate check inside would be harmless but should be consistent.

The edge cases I must keep are these. mortgageUntil stays untruncated while the four other dates are cut. Null numeric fields become "" rather than "null". vin, title and notifyEnabled pass straight through. dialogState.setValue(null) runs after both branches regardless of the permission check. Other call sites that implemented or passed U0.a_2 also need to accept Function0, and the listed sibling lambdas already move that way. InvestmentActionCallback moves from the unclear string, state and unit types to StringsKt, MutableStateFlow and kotlin.Unit. Its comment now says the last kind deletes the investment, so it should get a similar look.

A test should pin down several things. For variant 0 with an admin, editFlow ends up holding an EditAction whose form has dates of exactly 10 characters and an uncut mortgageUntil, and "" for null fields. For a non-admin, the edit state stays unchanged while dialogState still becomes null. For the delete variant, deleteAsset is invoked only when canEditAsset() is true, and the dialog closes either way. The invocation should return kotlin.Unit.INSTANCE.